When checkout asks for more than is in stock, the cart shows a notice that lists the affected lines, such as an item with too little stock and one that is sold out. The rows in that list are plain text views with no set layout, so a line's product, colour and size can break across several lines. The list then grows taller and can push the confirm button partly off the dialog. Each affected line should read as a single row, and the confirm button should stay fully visible and close the notice, so the user can always get back to the cart.

In ShoppingCartDialogs, the notice's adapter builds each row in onCreateViewHolder as a bare TextView(parent.context). It has no layout params of its own, so the RecyclerView's layout manager probably gives it its defaults, and nothing limits it to one line. A row that reads like "name colour - size" can wrap whenever the measured text runs long. Every wrapped row makes the list taller. Because the confirm button sits below the list, enough rows, or long enough names, can leave the button clipped or out of sight. The symptom is a notice the user cannot dismiss cleanly.

I want to fix this where the row view is created rather than add a layout resource or a custom ViewHolder. The row is a single TextView, so I can set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height, and turn on isSingleLine. That makes the row span the list, keeps each line at one text line, and keeps the list height predictable. onBindViewHolder stays as it is. A long name will be cut off on one line rather than wrapped. I accept that for a notice whose job is to name the lines and let the user confirm.

The test belongs in ShoppingCartTest. The scenario needs two in-stock SKUs of product 40001, each added to the cart with quantity 1 and selected. Then I lower one SKU's stock to 1 and the other's to 0, and check out a second unit of the first, which pushes past its stock. One row then covers a short item and the other a sold-out one. It needs a checkout helper and a tree helper for a readable failure message, and I still have to check whether those exist in the test utilities or must be added. Row text only wraps or stays whole when the text is really measured, so the test runs under GraphicsMode NATIVE. Otherwise lineCount would mean nothing.

The test should find each expected row text in the latest dialog and require lineCount to be 1. It should also require that the confirm button's global visible rect exists and that its visible height equals its full height, which shows the button is not clipped. Layout may settle a frame late, so it waits with idleUntil before asserting, using tree(dialogRoot()) as the failure message. Last, it taps confirm_button and asserts that the latest dialog is no longer showing, which confirms the button really closes the notice.